When the picked image cannot be decoded, the resize step still hands back the target JPEG path, even though nothing usable was written there. The caller then ends up with an empty or broken file. The resize should only return the written file when an image was actually produced. If nothing was written, it should fall back to the source image, as the doc comment now promises.

Today `resizeBitmapCoroutine` opens a `FileOutputStream` on `savedPath` and decodes the source with `decodeSampledBitmap`. It then calls `bmp?.compress(...)` and sets `resizedImage = File(savedPath)` no matter what. If the decode returns null, compress never runs and the stream produces an empty file. `compress` can also return false. Either way the function still claims success and hands back a file that is not a JPEG. Whatever later falls back to the original image when `resizedImage` is null never gets the chance to.

The simplest fix is to let the `use` block yield a boolean, `bmp?.compress(...) == true`, and only assign `resizedImage` when that is true. That way the null-safe chain covers both the null bitmap and a false return from compress. `use` still closes the stream if compress throws. An empty file may probably still be left at `savedPath`, and whether it should be deleted needs a look. The doc comment changes to name the undecodable case. A test should feed an undecodable source and check that the source file comes back, not the target path.